The font lookup that walks recorded potentials repeats the same "try to load the face, log the failure, fall back to null" block in two places, once for a set of candidate files and once for a single file. It is a pure refactor: collapse the duplicate so both paths behave identically and any future change to failure handling happens once. Lookup behaviour must not change.

Today, when a potential is a Set of files, the lookup loops over each File. When it is a single File, it handles just that one. Both paths reset face to null, call loadFaceFromSource(fontName, sourceFile), and catch Exception. On a catch they call logFileLoadFailure(sourceFile, e), and after the try they return the face if it is non-null. The two copies are the same, which invites drift. For example, someone might narrow the catch in one path and not the other.

I'll pull this into a private helper that returns either the loaded TextFontMetrics or null after logging. Both call sites then shrink to a single assignment, and the existing null check stays as it is. Keeping the null-return contract, rather than rethrowing, is deliberate. The Set loop relies on a failed file falling through to the next candidate, and a helper that throws would break that. The caught type stays Exception, so the same failures, such as a missing or unreadable file, are still logged and swallowed.

A test should check two things. First, a Set whose first file fails still yields the face from a later file, with the failure logged. Second, a single bad File produces null, not an exception.